The chat input presenter has fallen out of step with the code it depends on and no longer builds. The quote presenter has been reworked around a single quote data type with a simpler setter. The draft repository now takes plain text, a quote and attach infos. The voice provider, the sharing-to-attach mappers, the settings controller and the input view have new names or locations, and the old Bundle compat helper is gone. The presenter should compile against all of these and keep its behaviour: drafts, forwards, shared files and images, and clearing after send.

Today ChatInputPresenter still speaks the old dialect. It keeps a pending QuotePresenter.ForwardQuote, hands quotes to a three-argument setQuote, reads the open draft from arguments.draftText, and restores forwarded refs through BundleUtils.getParcelableArrayList. It maps shared images and files through AttachInfoMappers, asks settingsController.isSettingsPanelOpen(), and pushes state with view.render. Each of these now points at something that has been renamed, moved or removed, so the class does not compile. Nothing about its job has changed. It only has to follow its collaborators.

The biggest shift is QuotePresenter. It now holds one QuoteData (chatId, messageRefs, type) and offers setQuote(quote, notifyListener). The listener hears onQuoteShown when a quote is set, and onQuoteHidden only when a quote that existed is cleared. So pendingForwardQuote and toForwardRefs switch to QuoteData. Both places that build a forward quote, saved-state restore and sharing, build QuoteData with QuoteType.FORWARD. The restore of a pending forward quote used to pass !isQuoteReply as one of its flags. I can't map the old three flags one-to-one onto the new single notifyListener, and the new presenter has no separate slot for that decision. I'll pass true, so the quote panel always learns that a forward quote appeared. That is a behaviour point I want a test to pin down. Clearing after send becomes setQuote(null, true). Because of the "had" check, this does not fire a hidden event when there was no quote.

For drafts, DraftRepository.createDraft takes text as a String, a QuoteData? and a List<AttachInfo>?. The draftController call in onStop probably goes through to it. inputTextController.currentText() is probably a CharSequence or an editable, so I convert it with toString(). Keeping the live editable alive inside a stored draft would be wrong in any case. The quote I pass in is already quotes.currentQuote(), which is now the right type.

The remaining changes are mechanical. BundleCompat from androidx.core replaces the removed helper with the same argument shape and still returns null when the key is absent. The existing fallback to emptyList() and the chatId copy with its default of "" stay as they are. The sharing mappers are now extension functions on the shared image and file, and they can still return null, which the existing null checks already skip. VoiceInputProvider lives in the voice package. The open arguments expose the draft as text. The settings controller's check is isPanelOpen(), and the view's entry point is setPhase, taking the same InputWritingState.

I should also look over the other callers of these APIs so the chat input stays consistent. AttachPanelPresenter is already being moved to an internal constructor that takes this presenter. The input brick that sets reply quotes probably needs the same setQuote migration. That still needs a look.

Tests should cover several paths. Restoring a saved state with forward ids should give a FORWARD QuoteData whose refs all carry the saved chatId, and an empty list when the parcelables are missing. A sharing intent with an image and a file should add both attaches, and one that maps to null should be skipped. onStop should store the draft text as a plain String. Clearing after send should empty the quote and notify the listener only if a quote was present. A restored forward quote should reach the listener even when isQuoteReply is set.